Visibility calls in ClipHallFragment pass raw integers, 0 and 8, to setProgressVisibility. Comments are needed to explain what they mean. The same habit shows up across the app's fragments and activities. The calls should read as the named View visibility states, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same.

In ClipHallFragment, setProgressVisibility is called with bare 0 and 8. This happens in the loading-state update, after a refresh finishes, in the empty-history error path and when a reload starts. A comment above the first call has to spell out that 0 and 8 are View.VISIBLE and View.GONE. The numbers work, but a reader has to know the platform values, and a wrong 4 or typo would go unnoticed. I'll pass View.VISIBLE and View.GONE instead. Since those constants are exactly 0 and 8, nothing changes at runtime. The ternary still picks visible only while loading with no load-more row. Other paths still hide the progress, except the reload, which shows it.

I'm not introducing a wrapper or boolean overload for setProgressVisibility. Callers such as ClipExtResultHandler pass the same int, so keeping the signature lets every site switch to the constants the same way. The file already refers to View, so the import probably exists, but I should confirm that. Other files get the same treatment, adding the import where it is missing. No new test is needed beyond confirming that visibility behaviour holds in the existing loading and empty-error paths.